Reading aloud from the full-screen view is not pinned to the same behaviour as the note screen. The full-screen split into speech requests trims every piece and drops the space at each cut, while the note screen's speech keeps it, so the two screens can send different requests for the same text. Tapping the title in full screen should speak the whole text in the chosen language. It should send pieces of at most 150 characters, cut the same way the note screen cuts them, and play them one after another in order. Nothing should be lost, repeated or reordered.

The split used for full-screen speech, `ActivitySpeakCoroutine.chunk`, trims the text. While more than `MAX_CHUNK` characters remain, it cuts at `lastIndexOf(' ', MAX_CHUNK)`, falling back to a hard cut at `MAX_CHUNK` when no usable space is found. It then trims the rest again. Every piece therefore loses the space at its cut. The note screen already has its own split for speech, `TranslationTask` in mode 0, and keeps that space at the start of the following piece. Two splitters for one job drift apart, which is why the two screens can disagree.

I would rather not tune the trimming logic to match by hand. I want `chunk` to run the note screen's split directly: build a `TranslationTask(0)`, give it the text, and return what `doInBackground` produces. Both screens then share one rule and cannot diverge again. The cost is that the split now leans on Android-side code, so `ActivitySpeakCoroutineTest` probably has to run under Robolectric. Its expectations also change. A piece may start with a space, so the check becomes `chunk.trim().startsWith("word")`. Rejoining the pieces should need no added separator, since the spaces travel with the pieces. The class comment should also say that a later chunk starts with the space.

The real guarantee is end to end, so I want a Robolectric test on `FullScreenActivity`. It starts the activity with a text of 70 space-separated words of the form w000, w001, and so on, plus a target language. It marks the active network as having internet, since playback is probably gated on connectivity. It records every data source `ShadowMediaPlayer` is handed. Then it clicks `titleLayout` and idles the main looper until three sources arrive, or up to a bounded number of rounds if they never do.

The assertion pins the exact requests in order: the translate_tts URL carrying the URL-encoded text from 0 to 149, then from 149 to 294, then from 294 to the end. Each uses the language's `voiceCode`. This checks that each piece stays under the limit, that the cut falls at a space, that the following piece keeps that space, that nothing is lost between pieces, and that playback follows the text's order rather than finishing order.